Fetching text from a URL with this helper decodes the body in the wrong charset and never closes the connection's input stream. The response should be decoded using the charset the server declares in its content type, falling back to UTF-8, and the stream should always be released.

Right now the method opens the connection, grabs its input stream, and decodes the body with whatever getContentEncoding returns, or "UTF-8" when that is null. Content-Encoding is the transfer compression header, such as gzip, not a character set. So when a server sends it, the name handed to IOUtils.toString is probably not a valid charset at all. When the server omits it, a declared charset like ISO-8859-1 is ignored. The stream is also never closed, so every call leaks it, and any exception leaks it too.

I'll wrap the stream in try-with-resources and take the charset from getContentType instead. A single replaceFirst captures whatever follows "charset=" up to a semicolon. Its "|.*" alternative turns anything without a charset into an empty string. String.valueOf covers a null content type, which becomes the text "null" and then an empty match. An empty result means UTF-8. Quoted charset values keep their quotes, and the match is case-sensitive, so those cases still need a look. Tests should cover a declared charset, a missing content type, and a content type with no charset.